Several listener callbacks and helpers still use the meaningless parameter names an IDE generates, such as i, l and b. Readers have to work out what each value means. Rename them so the code says what they are: clicked row position, row id, focus state.

In MonthListDialog, the item-click listener receives the clicked row as i and the row id as l. It passes i to getPosition, which forwards it to iListDialog.getMonth. The comment says row 0 means 1 month, so that index is the thing readers care about. Calling it position matches the AdapterView naming and makes the comment read naturally. I also rename getPosition's own parameter to position so the value keeps one name from click to callback. Behaviour does not change: the same int flows through and dismiss() still follows. Nothing else in the file depends on these names.

The same cleanup belongs in the other listeners. HistoryListActivity's onItemClick indexes historyIDs. The onFocusChange callbacks in CompleteServiceActivity and EditVehicleActivity test a boolean b, which should be hasFocus. EditVehicleActivity's getType(check) receives a row position, so that parameter becomes position too.

A rename can't be unit-tested for meaning. A quick manual check is enough: picking a month still passes the same zero-based position to getMonth.